The dependency provider that builds the prayer-times view model (the settings refresh) and the pray timetable view model no longer matches their constructors. Both view models now take different collaborator types in several parameter slots, but the provider still builds the older monthly, adjustments, sounds and calendar use cases and passes them in. The app cannot build until this wiring is fixed. Both screens need to get working instances again, in the right constructor order, without changing how the API holder is supplied or what the other arguments are.

The provider's switch builds `PrayTimesViewModel` in case 14 with a `MonthlyPrayerTimesUseCase` that wraps the `ApiHolder` from `apiHolderProvider`. After that come the two double readers and the settings reader. Case 15 builds `PrayViewModel` with six component-supplied readers and use cases. Next come four objects that each wrap their own `get()` of the same API holder provider: `PrayerAdjustmentsUseCase`, `FetchPrayerTimesUseCase`, `PrayerSoundsUseCase` and `PrayerCalendarUseCase`. Last come the prayer time source and the `PrayerScheduler`. The view models now declare `JuzSettingsHolder` first in `PrayTimesViewModel`. In `PrayViewModel` they declare `NotificationSettingsHolder`, `FetchPrayerTimesUseCase`, `LocationSettingsHolder` and `CalendarSettingsHolder` in slots seven to ten. The old use case types simply no longer fit those parameters.

I'll keep the construction pattern exactly as it is and only swap the types. Each holder still takes the `ApiHolder` cast from `viewModelComponent.appComponent.apiHolderProvider.get()`, and each still gets a separate `get()`. `FetchPrayerTimesUseCase` stays in slot eight untouched. I could rework this to pull holders from the app component instead. That would mean new bindings elsewhere, and nothing here calls for it.

`CalendarSettingsHolder` and `JuzSettingsHolder` get plain imports in place of the four old use case imports. I'll write `NotificationSettingsHolder` and `LocationSettingsHolder` with their full `app.prayer.usecase` names. Another class with the simple name `NotificationSettingsHolder` exists in package `wi`, and spelling the package out at the call site removes any chance of resolving to the wrong one. One dependency worth checking: `PrayViewModel` casts `notificationSettingsHolder.repository` to `UtilDoaa` to read its stored ints. `FetchPrayerTimesUseCase` casts its `ApiHolder` to `UtilDoaa` the same way. So the provider's holder probably has to be a `UtilDoaa` at runtime, and I'll confirm that binding. I also need to search for any remaining references to the four old use case classes so nothing else breaks once they are gone.

A test should resolve view model ids 14 and 15 through the provider. It should assert each constructor slot holds the expected type, with the notification holder in seven, the fetch use case in eight, location in nine and calendar in ten. Swapped same-shaped arguments would otherwise go unnoticed. It should also check that `loadDateUseCase` and `loadTableType` on `PrayViewModel` read 0 from fresh preferences, which exercises the `UtilDoaa` cast end to end.